In the expiry reminder dialog's edit mode, a reminder with no note fills the description field with the "no description" placeholder as real text. Users have to delete it before typing, and saving may store the placeholder as the note. An empty note should show an empty field, with the placeholder only as a visual cue.

When the dialog fills its fields from the reminder, it checks the note. If the note is null or empty, it calls setText on descriptionEt with R.string.no_desc_text. Because it is set as text, the placeholder becomes editable content. The user must erase it before typing, and whatever code reads descriptionEt on save probably picks it up as a real note. That read path still needs a look to confirm. Since the label is only meant as guidance, the EditText hint is the right fit. I could instead filter out the placeholder string at save time, but that is fragile under localisation and leaves the editing annoyance in place.

So for an empty or null note I set the text explicitly to "" and set the hint to no_desc_text. Setting the text explicitly matters because the view may be reused or rebound. A non-empty note still sets the text as before. A test should confirm that with a null or empty note the text is empty and the hint matches the string. It should also confirm that saving without typing does not store the placeholder.